The generated binding classes in the trade and recurring-order modules declare their constructors with the project-local `com.valvirio.android.BindingComponent` type. They should use the data binding library's own component type, which is what the binding infrastructure works with.

Separately, the trade sell screen reads the promotion pair through unclear accessors `c()` and `d()`, although its own comments say it reads `getFirst()` and `getSecond()`.

The wanted outcome is that these bindings build against the standard data binding types and that the sell screen's promotion fee text reads the pair through its real accessors.

Each `*BindingImpl` here has a public constructor and a private constructor. Both take a `BindingComponent` from `com.valvirio.android`, and each passes it on to `mapBindings` and to the superclass constructor of its generated base binding. Those calls probably expect `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding` deals in. A project-local type only fits if it happens to be that type, so relying on it is fragile at best and a compile error at worst. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in those classes depends on the component's type, so slot counts, casts and field assignment stay as they are.

I could keep a local alias or adapter type instead. That would leave every binding coupled to something the library does not know about, for no gain. Switching to the library type is the plain option. The same swap has to happen in every binding impl that imports the local type: the trade sell fragment, the coin wallet and empty-card items, and the recurring-order screens and items. I also need to check whether anything still refers to `com.valvirio.android.BindingComponent` afterwards, and whether the base binding classes agree with the new signature.

In `FragmentTradeSellBindingImpl`, `executeBindings` reads `viewModel.promotionValueUI.value` as a pair. It currently calls `c()` for the first element and `d()` for the second. Why those names exist is unclear, but the comments beside them name `getFirst()` and `getSecond()`, and those are the accessors a Kotlin `Pair` exposes. I will call `getFirst()` and `getSecond()` and keep the surrounding logic unchanged. The null guard stays, so a null pair still yields a null first element. `safeUnbox` still turns that into false, and the second element is only read when the pair is non-null under the `0xc000` dirty mask.

A test should construct the sell binding with a view model whose promotion pair is true in one case and false in another. It should check that the value text follows the 0x8000 and 0x4000 branches, and that a null pair does not crash. Beyond that, every changed binding class should compile.